When a page of video statuses fails to load, the list stops paging for good. A non-200 token reply, a URL answer without a body, a failed status request, or any status answer that doesn't succeed leaves the loader spinning and blocks every later scroll load. The page counter also stays ahead, so the page that failed is skipped. A URL answer without a body can even crash the screen. Appending a page is also wrong: it adds more than the new page, at an index one too low. A failed step should end the load cleanly so scrolling can retry the same page, and a good page should append correctly.

Right now loadPage advances currentPage before it asks for the token. It relies on a status response to clear the loading flag and hide the loader. The token callback only goes on to the URL request on an HTTP 200, and its own comment says any other code ends the chain without clearing the flag. Its onFailure is empty. The URL callback reads response.body().data.get(0).link with no null check, so an error status with no body throws, and its onFailure does nothing. The status callback's onFailure cancels the call and leaves the loader and flag alone. An answer that misses its success branch just falls out of the method. Every one of these paths leaves loading true, which stops all further scroll-triggered loads, and leaves currentPage one ahead of the last page that actually arrived.

I'll give the token callback one place that undoes what loadPage did. It steps currentPage back by one, sets loading to false, and hides the loader. The URL and status callbacks already hold a reference back to it through tokenCallback, so they can all reach it. I could have each failure site reset the fields inline, but that spreads the same three statements across six places, and one of them would drift. Rolling the counter back, rather than leaving it advanced, matters because the token callback probably reads currentPage when building the request. Without the rollback, the next scroll would skip the failed page.

To cover every failure, I'll call the helper from the non-200 branch and onFailure of the token step, and from onFailure of the URL step. The URL step also gets an early return when the body is null. In the status callback, the success branch will return right after hiding the loader, so any path that falls through ends in a failure call. That covers a non-success answer without my having to list its conditions. The status onFailure keeps its cancel and then reports the failure. The comments on loadPage and the callbacks need to say the flag is now cleared on failure too.

While I'm in the success branch, the append path needs fixing. It adds fragment.allItems, which probably holds every item loaded so far rather than the page just received. It also reports the insert starting at items.size() - 1. I'll append statusList, which probably holds only the new page. The start index becomes the size before the addAll, so notifyItemRangeInserted matches where the rows actually land. The first-page path, which replaces the items and calls notifyDataSetChanged, stays as it is.

A test should break each step in turn: a non-200 token reply, a token failure, a URL answer without a body, a URL failure, a failed status request, and a status answer that doesn't succeed. After each, it should check that loading is false, currentPage is back where it was before the scroll, and the loader is hidden. Then a further scroll should request that same page and append it. Separately, appending a good second page should grow the adapter by exactly that page's size, with the new rows starting at the old size.